Re-running the stored picker label content no longer matches ScrollablePicker's current signature, so the replay either fails to build or calls it wrongly. The restart should line up with ScrollablePicker again, so the picker can recompose with the same captured arguments.

PickerLabelContent.invoke casts its second argument to Number and otherwise ignores it. It then calls PickerWithStaticLabelsKt.ScrollablePicker with the captured width, labelWidth, labels, label, textStyle, color, background, content, changed and height, then the composer, then updateChangedFlags($$changed | 1). ScrollablePicker probably now takes one more trailing int after the changed flags, likely a defaults mask. Other invokers such as CoachInputBarContent already pass such a value. So this call has one argument too few.

There is no captured defaults field here. Every parameter is captured with an actual value, so the fitting trailing value is the literal 0, meaning no parameter falls back to its default. Adding a new captured field would only grow the class and still hold zero. The argument order must stay as ScrollablePicker declares it, not the field order, and bit 0 is OR-ed into $$changed only. A test should check that invoking passes the captured values in order, updateChangedFlags($$changed | 1), and a trailing 0.